Our customer contact model can't read a contact's notes or its loyalty account token. When the server sends them, they can only be carried along as opaque unknown bytes. Screens and helpers that show, add, replace or remove a contact's notes, or that look up the contact's loyalty account, have nothing to work with. The contact should expose its list of notes and its loyalty account token as ordinary fields. They must encode and decode faithfully on the wire, count in equality and copying, and be redacted like the contact's other nested data.

Right now Contact knows four fields: contact_token, display_name, profile and phone_token. Its adapter decodes tags 1, 3, 5 and 21, and anything else goes to reader.readUnknownField. So a note at tag 14 or a loyalty account token at tag 30 survives a round trip only as unknown bytes. Nothing in Kotlin can read it, and copy cannot change it. That is the gap. The helper code I want, such as a loyalty-token lookup and functions that replace or drop a note by its note_token, needs real typed fields to read and to copy into.

I add two constructor properties after phone_token. The first is note, a repeated message field at tag 14 using the rolodex Note adapter, typed List<Note> and defaulting to emptyList(). The second is loyalty_account_token, an optional string at tag 30, defaulting to null. I keep the same structure as the existing fields rather than writing something more compact by hand. That means a WireField annotation with @JvmField, a Builder var plus a fluent setter, and an entry in newBuilder, build, equals, hashCode and copy. Callers already use both the builder and copy, so each new field has to travel through every one of those paths, or copy and newBuilder would quietly lose data. In hashCode, the list has no null check because it is never null, while the token follows the usual `?.hashCode() ?: 0` pattern.

On the adapter side, encodedSize and the forward ProtoWriter encode add Note.ADAPTER.asRepeated() for tag 14 and STRING for tag 30. The ReverseProtoWriter encode has to write in exactly the opposite order of the forward one. So the two new fields go right after the unknown fields and before phone_token, with 30 ahead of 14. Decode collects notes into a mutable list, appending on each tag 14 so that several notes keep their wire order, and it assigns the token on tag 30. Tag order on the wire doesn't matter to the reader, so placing these branches after 21 in the when is fine.

For redact, profile is already passed through its adapter's redact. I do the same for each note with value.note.map(Note.ADAPTER::redact), since a note may hold sensitive text fields. The loyalty token I leave as it is, like the other plain string fields here. I still need to check whether toString lists every field and should mention the new ones too.

There are a few edges to keep in mind. An empty note list must encode to nothing, so a contact without notes has the same bytes and size as before. Bytes that used to sit in unknownFields for tags 14 and 30 now decode into fields instead. Two contacts that compared equal only through their unknown fields still compare equal, but now field by field. Alongside this, CustomerProfile gains an address, GetMetricsRequest gets typed fields, and RolodexContactHelper grows getFullName, getLoyaltyTokenForContact, withUpdatedNote and withRemovedNote, the last three of which depend on these fields. Any other code that constructs Contact positionally needs a look, because the new parameters sit before unknownFields.

Tests should cover several things. First, a contact with several notes and a token should encode and decode to an equal object, with the notes in their original order. Second, the forward and reverse encodings should produce identical bytes. Third, encodedSize should match the encoded length. Fourth, a contact with no notes and no token should encode to the same bytes as before. Fifth, copy and newBuilder().build() should keep both fields. Sixth, redact should redact each note but keep the token. Finally, the helper functions need tests: withUpdatedNote should replace a note with a matching token or append it otherwise, and withRemovedNote should drop only the matching note.